The app still reaches its own server over plain http for the recent and popular feeds, internal links, feedback, push device registration and launch stats. Every one of these requests should use https, and the tests that check the loaded feed addresses should expect https.

MainActivity loads the home feed by joining a hardcoded http prefix with "recent" or "popular". Internal links are built the same way, and the feedback, GCM register and unregister, and Docomo launch-stats addresses are also fixed http constants. MainActivityTest pins RECENT_FEED and the popular address to http, so switching the app to https breaks it. Each of these strings can simply be flipped from http to https. A single shared base-URL constant would be tidier, but the addresses are spread across several classes, and a per-string change keeps this pass small.

In this test, RECENT_FEED becomes https. The popular-button assertion then checks that the https popular feed is the last URL loaded into the web view, and that the recent button is enabled again while popular is disabled. The other job tests, including AuthJobsTest, PushJobsTest and HomeScreenJobsTest, need the same update. HomeScreenJobsTest also checks the bridge link's URL-encoded form, which has to move to https%3A as well. I still need to look through the rest of the project for any leftover http references to the server.